The timer activity's function dispatcher no longer matches the rest of the timer screen. Several of its cases still use the old auto-hide controller, the old notification schedule listener, the old system-bar focus field and the old function-reference classes. Each case should use the types the project now provides. Tapping to show the controls must reveal the timer's details layout and restart its auto-hide countdown. Notification scheduling callbacks must reach the listener the application exposes today. Until this is fixed the file cannot build against the current timer code, and these callbacks cannot behave as intended.

Most cases of TimerActivityFunction are small bodies that reach into timer screen collaborators. Cases 11 and 12 handle the system-bar focus marker. Case 11 stores the marker only while the root ConstraintLayout has window focus. Case 12 clears it and calls systemBars.refresh(). Both write to controller.focusState.pending, but the SystemBarVisibilityController I need to target keeps that slot as debouncer.primary. I keep the window-focus condition and the refresh exactly as they are and only point the writes at the new field.

Case 24 shows the controls and restarts the auto-hide countdown. Today it goes through timerActivity.getAutoHideController(), animates binding.controls and calls resetAutoHide(). That role now belongs to TimerScreenController, obtained through timerActivity.screenController(). The view it hides after a timeout is detailsLayout, and transitionHelper.setVisible takes a third boolean. The new root touch listener passes true for that flag when it toggles the details. I pass false here for a plain show, though I still need to confirm what the flag controls. The countdown restart becomes startTimerJob(). The order stays the same: show first, then restart, so the countdown begins from a visible state.

Case 25 builds the NotificationHolder. It still requires the application context to be a ForegroundEntryPoint and otherwise falls back to Failures.illegalState with a null result. The listener it wires now comes from operationRequest().request and is typed SessionPermissionGate, not notificationComponent().scheduleListener. The two method references keep their names, descriptors and ids (countdownScheduled with 23, schedulingCompleted with 28). They are built with EntityMappingFunction and ReceiverDispatch instead of the arity-named reference classes. I should check that SessionPermissionGate really carries both methods with those signatures. The TimerActivityCallback with id 2 is unchanged.

The default case builds a TooShortDialogHost. Its reset reference becomes a BoundMethodReference to startTimerJob on the screen controller, keeping id 7. Its failure reporter becomes a ReceiverDispatch to TimerControlsBinder.showFailure, keeping id 29. The comment above it should name TimerScreenController instead of the old controller. ReceiverDispatch has to actually route to showFailure on the binder; its default branch is being changed to do that. It still needs a look that id 29 lands there and that the argument type it casts to matches what the dialog host passes.

I prefer to keep the dispatcher's shape and swap only the collaborators. The touch listener already depends on TimerScreenController and startTimerJob. Funnelling every "show then restart" path through that one controller keeps a single owner of the five-second hide. Keeping a separate auto-hide controller alive next to it would mean two countdowns racing over the same view.

A test should pin down several behaviours. Case 24 leaves detailsLayout targeted visible and starts a fresh timer job. Case 11 sets debouncer.primary only when the root has window focus. Case 12 clears it and refreshes the bars. In case 25, a non-ForegroundEntryPoint application yields the illegal-state path, and a proper one wires both callbacks to the gate. In the default case, invoking the reset reference calls startTimerJob and the failure reference reaches showFailure.